Coin amounts are hard-coded as bare numbers across presenters, fragments and adapters, including the 50-coin reward in ArcadeLevelDonePresenter.setLevelPassed. Changing a price or reward means finding every copy by hand, and a missed copy leaves them out of sync. Each amount should be defined once.

Right now setLevelPassed in ArcadeLevelDonePresenter calls globalPreferences.addUserCoins(50) and then marks the level passed through levelDetailsDao.setPassed. The 50 is a bare literal. The same habit appears elsewhere: the fun fact price 450 shows up three times in the level-done fragment, whose comment warns that all three copies must change together. The hint prices 100 and 300, the 5-coin correct-answer reward and the 450 on the level list are also bare literals. The fix is one shared Coins holder in the domain package, with nested groups such as Coins.Arcade, Coins.Hint and Coins.Shop. Here I point the reward at Coins.Arcade.LEVEL_DONE.

Behaviour must not change, so LEVEL_DONE has to equal 50. The fragment adds Coins.Shop.RATE locally to show a reward that is not yet stored, so RATE probably has to be 50 as well. I still need to check whether that local preview really mirrors this reward or something else. The 10 for double coins stays a literal for now. A test should pin that setLevelPassed adds exactly 50 coins and still calls setPassed with the same productionHash and level.